Tapping the sticky filter bar in the movie list a second time, while its filter panel is already showing, should not break or duplicate anything. Only the bar's label and a single panel should be present after repeated taps. A test should guard this.

In MovieListFragment, the click listener on ll_filter adds stickyPanelView to the bar and hides tv_filter. Nothing checks whether the panel is already attached. A second tap therefore calls addView with a view that already has a parent. Android probably rejects that with an exception rather than quietly ignoring it. The fix I prefer is to call removeView on stickyPanelView just before adding it. Detaching a view that is not a child is a no-op, and a re-tap ends with exactly one panel either way. Checking the panel's parent or disabling the listener would also work, but they add state for little gain.

The test opens the list on a Robolectric FragmentActivity and finds the bar by R.id.iosx from the root view. It clicks the bar twice and asserts a child count of 2: the label, now gone but still a child, plus the one panel. The count assumes the bar's label is its only other child, which still needs a look in the layout.